Creating a SwitchView in code with only a Context does not behave like the README describes. The one-argument constructor does not give a usable toggle with its default look. People who build views programmatically need it to draw its default appearance, with a black background and white label text, without inflating it from XML. The helper tests should show that it works.

Today the SwitchView(Context) constructor calls init(context, null). Init reads its settings from the AttributeSet. With null it probably either fails or never reaches the branch that sets the default colours, so a view made in code does not come out like the README example. Putting null checks all through init would work, but it would spread a special case through code that already handles a real attribute set. The simpler route is to pass an empty set. Xml.asAttributeSet(Xml.newPullParser()) gives a parser with no input and therefore no attributes, so every lookup in init falls back to its default, the same as an XML tag with no attributes. I add a short comment explaining this, because the expression looks odd.

The existing helper test already covers FileIO and AppImage round-trips. I extend it and rename it so it reads as "works as the README uses them". The test builds a SwitchView from the context alone, sets text "On", lays it out at 80 by 40, and draws it into an ARGB_8888 bitmap. It then asserts that the pixel at (4, 4) is Color.BLACK. It also scans row 20 for x from 20 up to 60 for at least one Color.WHITE pixel, which shows the label is drawn. Native graphics mode is already on, so real pixels are available. The black-background and white-text defaults are my assumption about init, and I still need to check them there.